The tests for the game activity keep repeating two pieces of boilerplate. Many tests fetch the page's bridge object by casting the web view's registered "sanguo" JavaScript interface. The key tests dispatch a key-down event and then grab the latest alert dialog, each time on two lines. This noise hides what each test is checking and makes copy-paste slips easy. I'd like the tests to read as the scenario they describe: "the page does X" and "pressing MENU brings up this dialog". Test behaviour should stay exactly the same.

Right now several tests in SanguoTest begin the same way. They call start() or take an existing Sanguo, reach into shadowOf(s.mWebView), ask for getJavascriptInterface("sanguo"), and cast the result to Sanguo. That happens in pageStorageSurvivesARestart (twice), pageGuestAccount, pageCallsShowToastWaitDialogAndBrowser, rechargeOrderGoesToTheSdkPaymentOrIsRefused and rechargeWithoutAnswerIsTriedThreeTimesMoreEveryFiveSeconds. The menu-key test and backKeyExitsAfterClosingTheSdkOrCloses each call s.onKeyDown with a freshly built KeyEvent(ACTION_DOWN, code). Then they read ShadowAlertDialog.getLatestAlertDialog(), and they do this twice per test. Nothing is broken. The repetition just buries the intent, and the key code is typed twice per call, which invites a mismatch.

I plan two small private static helpers beside the existing click and dialog helpers. page(Sanguo) returns the "sanguo" bridge. press(Sanguo, int keyCode) sends the key-down and returns the latest alert dialog. Keeping them static and taking the activity as an argument matches how click and idle are already written, and it lets callers write page(start()) inline where they do not otherwise need the activity. I keep the helpers apart rather than folding "start and get the page" into one, because some tests need both the activity and the page. pageCallsShowToastWaitDialogAndBrowser also fetches the "channel" interface and the recharge test uses s afterwards.

I leave the "channel" lookup inline. It appears once, so a helper there gains nothing, and a generic interface-by-name helper would read no better than the shadow call itself. For press I take the key code once and build the event from it, so the event's code always matches the argument.

On edge cases, press must keep the current order: dispatch first, then read the latest dialog. If the key brings up no dialog it returns whatever the last one was, or null. That is what the inline code did too, so the assertions keep their meaning. In the back-key test the second press still happens before the SecurityManager is swapped in, so the exit handling around it is untouched. The page helper performs the same cast. A missing interface still yields null, and the test then fails with a null pointer as before.

No production code changes. The change is confined to this test class, and no new imports are needed because KeyEvent, AlertDialog, ShadowAlertDialog and shadowOf are already in use there. Every call site I touch just swaps the two-line or long-expression form for the helper call, and the assertions stay as written.

As for verification, the existing tests are the check. The menu test should still see the user id unchanged after cancel and changed after OK. The back test should still close on cancel and exit through the SDK on OK. The storage test should still read back every value after a restart. The guest, toast and recharge tests should still pass against the same bridge object. If any of them behaves differently, the helper has altered ordering or identity, and that would be the thing to look at.